The chat input needs two things from the vest-app utilities that it cannot get today. First, it needs the smo-review, special-channel-review and vest-build checks in a property-style form it can read. Second, it needs to know whether the current flavour wants its input icons drawn full size, filling their slot without padding. Each flavour should be able to switch that icon sizing on its own.

VestAppUtils already exposes isSmoReviewed(), isSpecialChannelReview() and isVestBuild() as functions. The chat input reads these checks as properties, so I'll add Boolean properties with the same names that delegate to those functions. A Kotlin property and a function with the same name would clash on the JVM getter signature, so each property gets an explicit @get:JvmName: smoReviewedValue, specialChannelReviewValue and vestBuildValue. LiveVideoFloatViewManager gets the same treatment for isFloatVisible. This leaves the existing function callers untouched. Renaming the functions would break them.

For icon sizing, the msg section of the flavour config gets a fullSizeIcon flag that defaults to false. useFullSizeIcon() reads getFlavorConfig()?.msg?.fullSizeIcon == true. That way a missing config or a missing msg block means no full-size icons. getFlavorConfig's comment says each call re-parses and logs, so this getter adds a log line on every call. A test should check that it returns false when there is no config, when the msg block is absent, and when the flag is unset, and true only when the flag is set.